The span-count calculation in ColumnGridLayoutManager works, but its local names are hard to follow. The context variable is called pContext, which looks like a parameter even though it is a local. The loop variable is called theSpanCount2, which says nothing about its role. I want these locals renamed so the method reads clearly, with no change to how many columns any grid ends up with. Sibling gallery classes are getting the same naming cleanup.

In the adaptive branch, the code takes the RecyclerView's context into a local named pContext. It asks DeviceUtils whether adaptive columns apply, then derives theMaxSpanSize from the reference width divided by pCurrentSpanCount. The loop runs up to theLimit iterations and builds theSpanCount2 from pCurrentSpanCount plus the index. It keeps the count whose span size is closest to the target and breaks once the difference grows past theLastCheckedDifference. Apart from width and the loop index i, locals in this method use the "the" prefix and parameters use the "p" prefix. So pContext wrongly suggests a parameter, and the "2" suffix on theSpanCount2 is unclear. Neither name explains itself.

I'll rename pContext to theContext and theSpanCount2 to theCandidateSpanCount. That follows the existing convention and says what the loop value is: a candidate that may become theBestSpanCount. I considered inlining recyclerView.getContext() at both call sites instead. Keeping a named local is simpler and matches the current structure. Every use must be updated together: the hasAdaptiveColumns and getReferenceWidth calls, and the division and assignment inside the loop. The arithmetic, the limit, the break condition and the explanatory comments stay as they are.

Since behaviour must not move, a test should pin the span count for a few widths against a fixed reference width and starting count. The worked example in the comment is a good case: 2000 wide with a target of 400 from 1200 and 3 spans should pick 5. It should also check that the result is never below the input count. That guards against a mistyped substitution during the rename.